In the login screen, names say something other than what the code does. The logged-in user is stored on the application as "settings". Registration replies are handled by a class named for third-party login. Both should be renamed to match what they do, so readers and later changes don't get misled.

Today `saveUser` puts the `UserInfo` into `((XHApp) getApplication()).settings` and writes uid, uname and nick to the preferences. When `register` is true, the request goes through `ThirdPartyLoginResponseHandler(this, name, password, token)`. That class parses the status and uid, builds a `UserInfo`, calls `saveUser`, and finishes with RESULT_OK. It is really the registration handler. The actual third-party flow in `LoginHandler` goes through `LoginResultResponseHandler`.

I'll move that body unchanged into a new `RegisterResponseHandler` and call it from the register branch. `ThirdPartyLoginResponseHandler` then takes `LoginHandler` and `LoginRequest`, which probably extends `UserInfo` since it is passed to `saveUser`, and `LoginHandler` uses it. A plain rename of `settings` to `user` alone would leave the handler name still lying. That rename has to reach `XHApp` and every reader, such as `MyPostFragment` and `AvatarUploadHandler`. Any others still need a look. A test should confirm that registering still saves the uid, sets login, returns RESULT_OK with "data", and that a non-"1" status shows the login_fail toast.